Screens built on the shared generic activity and fragment bases still cast `binding` and `mPresenter` to their concrete types at every use, even though each class already names those types in its base declaration. In `SubsidyInfoActivity`, for example, every view access goes through `(binding as ActivitySubsidyInfoBinding)` and the presenter through `(mPresenter as OrderListPresenter?)`. This is noisy, repetitive, and lets a wrong cast compile silently. The screens should use `binding` and `mPresenter` directly with their declared types, and their behaviour must not change at all.

`SubsidyInfoActivity` extends `BaseActivity<ActivitySubsidyInfoBinding, OrderListPresenter>`, so the binding and presenter types are already stated once at the class level. Even so, `initListener` casts `binding` before it takes `amountText`, `labelText` and `actionButton`. `initView` casts it three times to set up `itemList`, and `showSubsidyBean` casts it into a local `viewBinding`. The request in `initView` is guarded by `(mPresenter as OrderListPresenter?)?.let`. Each cast repeats information the generic parameters already carry. If someone changes the class's type arguments, these casts would still compile and would fail at runtime, instead of being caught by the compiler.

My plan is to drop the casts and rely on the typed members the base class exposes. Before I do, I need to confirm that `binding` is declared as the binding type parameter and `mPresenter` as the nullable presenter type parameter in the base classes. If either is still typed as the raw superclass, the base has to change first. I would rather make the base generic than add a helper accessor in each screen. Per-screen accessors would spread the same duplication around. Fixing the base removes the duplication in one place. The same pattern appears in `SubsidyFragment`, `PropertyFragment`, `HospitalFragment`, `DoctorFragment` and `AfterActivity`, which cast to their own binding and presenter types, so I will clean those up in the same pass.

Nullability needs care. `mPresenter` stays nullable, so I keep `?.let` in the activity, `?.run` in the fragments and `?.` at the call sites. That way, when there is no presenter, the network call is still skipped exactly as it is now. `binding` is already used as non-null after the cast, so accessing it directly behaves the same. The local `viewBinding` in `showSubsidyBean` becomes a plain alias. I will keep it so the body below it stays unchanged. Nothing else moves: the 800 ms click throttle and the `Checkable` bypass, the `"id"` extra defaulting to the current `subsidyId`, the progress show and dismiss pair, and the order in which the request is started before the adapter is assigned.

No behaviour should change, so the main check is that the project compiles and no cast remains that could still hide a type mismatch. A test should pin down a few things on the subsidy detail screen. Rapid repeated taps within 800 ms should be ignored. The request should use 0 when no id extra is supplied. The list should get its layout manager, adapter and divider. The status text should be filled from the response. For the fragments, pull-to-refresh and the first-page load should still reach their presenters.